Two spots in BlitzNotificationManager read worse than they should. The stored-IDs reader uses a terse `sp` for its SharedPreferences, and the missing-PendingIntent path declares a throwaway local `context` only to pass it on once. Tidy both without changing behaviour, so the notification code is easier to follow.

In the method that loads the stored notification IDs, the SharedPreferences from getNotificationIdSharedPreferences is held in `sp`. It is then read with getString("sids", "[]") and parsed into a JSONArray. The two-letter name says nothing, so I'm renaming it to `preferences`. That is the only use of the variable inside that try block, so nothing else needs to change. In the branch that logs "PendingIntent not found!", a local `Context context = this.activity` exists only to be passed to NotificationManagerCompat.from. Passing this.activity directly removes a name that could be confused with a method parameter.

Neither edit changes behaviour. The same key and default are read, and the missing-intent path still cancels with the notification ID as tag and 0 as id. So I'm not adding tests. Existing coverage, if any, of loading an empty or malformed "sids" value and of cancelling a notification without a pending intent should keep passing as it does now.